The inserting book list screen can get stuck or show wrong state. If the book list request is cancelled while the screen is away, coming back does not reload the list. A new request can overlap an older one, and callbacks check the shared field, so they may act on the wrong call. Failed responses leave their body open. An error while showing results leaves the loading components in the wrong state. The list should reliably load and display on resume, and loading should always finish cleanly.

Right now insertingbookListData assigns each new OkHttp call to the bookListCall field and enqueues it. Its onFailure and onResponse ask bookListCall.isCanceled(), which reads whatever call the field holds at callback time, not the call that fired. If a second request starts, the first one's callbacks can go ahead or bail out based on the wrong call. onResume only redraws when mResponseResult exists. If the fetch was cancelled before a result came back (probably in a pause or stop path I still need to check), nothing triggers a reload and the screen sits empty.

I'll cancel any existing bookListCall before making a new one. I'll capture the new call in a final local so each callback tests its own cancellation. In onResume, when there is no result and the stored call is cancelled, I'll call insertingbookListData again. On a non-successful response I'll close the body before throwing so the connection is released. The catch in insBooklistResultData will call hideShowComponents so the progress UI doesn't stay up after an exception.

A test should cover four things: resume after a cancelled fetch refetches, a stale call's callbacks are ignored after a newer request, an error code hides the loading state, and an exception while binding results hides it too.